On the intelligence score screen, tapping to review the answers starts a background wait for the questions to load. If the load fails and the screen closes, that wait never ends, so a thread keeps running for nothing. The wait may also miss the moment the questions arrive. Separately, chapters in the answer review come out in the wrong order once chapter order numbers reach two digits: 10 sorts before 2. The wait should end when the screen closes, and chapters should follow their numeric order.

Both review paths in IntelligenceScoreActivity start a Runnable that loops every 200 ms until hasDownSubjects is true, then sends handler message 5 to open the review. The flag is written on the main thread by reqHandler and read from the worker thread. As a plain field it has no visibility guarantee, so the loop could spin on a stale value. Making it volatile is enough: there is a single writer and the flag only goes from false to true, so no lock is needed.

The loop also has no way out except the flag. A failed load probably finishes the screen without ever setting hasDownSubjects, which leaves the thread sleeping and polling forever. I add an isFinishing() check inside each loop and return rather than break, so no message 5 goes to the handler of a dead activity. Switching to a latch or callback would be cleaner, but the other score screens use the same polling pattern, and a small matching fix keeps them consistent. Those screens need the same volatile flag and isFinishing exit.

The comparator builds a string from getOrderSort() for each chapter and compares the strings, which sorts lexically. Integer.compare on the two values gives numeric order, and the fallback on question ID for ties stays as it is. A test should cover order values 2 and 10 and check that 2 comes first. It should also check that closing the screen before the load finishes starts no review.